When editing a many-to-many attribute whose inverse attribute also exists and neither side is marked as owner, the owner field never gets re-enabled. The user then cannot pick an owning side, leaving the relationship unresolved. In this restricted situation the owner field should be enabled even for many-to-many attributes.

Right now propertyChanged exits early for any attribute with Cardinality.MANY_TO_MANY. It does so before it looks up the inverse attribute and computes restrictedCase. So the check for "inverse exists, neither side is owner" never runs for many-to-many, and the owner field keeps whatever enabled state it had. That restricted case is exactly when the user has to be able to choose an owner, so the early exit blocks a state the form needs.

I'll move the many-to-many guard below the point where restrictedCase is computed, and return only when the attribute is many-to-many and restrictedCase is false. This keeps the current hands-off behaviour for ordinary many-to-many edits. The other option, dropping the guard entirely, would let the null-value and else branches toggle the field for many-to-many too, which the comment says should not happen. The inverse lookup now also runs for many-to-many attributes before the return, so the code that resolves it should still be checked to make sure it handles them without side effects. A test should cover three cases:
- A many-to-many attribute with a non-owner inverse, where the attribute is not owner either: the owner field is enabled.
- A many-to-many attribute where one side is owner: the field is untouched.
- A non-many-to-many attribute: behaviour is unchanged.